On the price calculator screen, picking a different team and coming back changes nothing. The captain, the team's service content and the price stay tied to the old team, so a user can submit an order that is priced for a team they no longer chose. Returning from team selection should re-resolve the captain, reload the service content and recalculate the price for the newly selected team. A cancelled picker should still leave the screen as it was. The screen also needs to follow the renamed order-session fields, title-bar helper, mock-data switch and request-tag utility.

Right now the screen opens team selection with request code 601, but `onActivityResult` only has cases for the other pickers. The existing comment says so directly: 601 has no case, so coming back from team selection changes nothing. The captain id, the notice ids and the calc result all stay as they were for the previous team. Everything still happens inside the `resultCode == Activity.RESULT_OK` check, so a cancelled picker is already a no-op, and I want to keep that.

The session object is also hard to read. `OrderSession` stores the order type in a field called `adultCount` and the captain's user id in `childCount`. The switch reads `getAdultCount()` for `selectType`, and types 2 and 3 take `captainUserId` from `getChildCount()`. The session is being renamed to `orderType` and `userId`, with comments giving the four order types, so this screen has to call `getOrderType()` and `getUserId()`. Its members list now holds `TeamMemberSnapshot` instead of the nested `GetReadyOrderResp` entity, so `buildTeamServerLines` changes its element type. The same goes for the other shared renames the new notice screens already use: `ApiConfig.useMockData`, `TitleBarHelper` under the `titlebar` package with `setStyle` and `getBackView`, `StringUtils.generateTag()`, `UserInfo2.getDictValue`, and `getSupportActionBar().hide()`.

For the fix, I'd rather not add a separate "team changed" path. The code that reads `OrderSession` at start-up already does the right work for every order type. Types 1 and 4 call `requestCaptain` with the team id, and the server content follows from the captain response. Types 2 and 3 call `requestServerContent` directly, and type 3 also picks up `noticeId` and `noticeItemId`. So the new 601 case reruns `restoreSelection()` and then calls `updateCoverCount(coverCount)`, which sends a fresh calc request. Writing a smaller team-only refresh would copy that branching and could drift from it.

Before rerunning, I zero `captainUserId`, `noticeId` and `noticeItemId`. The restore logic only assigns `captainUserId` when `getUserId()` is positive, and it only assigns the notice ids in case 3. Without the reset, a new selection that doesn't provide those values would quietly keep the old team's captain or notice. One ordering risk needs a look. For types 1 and 4 the captain arrives asynchronously, so the calc request fired by `updateCoverCount` probably goes out before the new captain is known. If the calc arguments depend on `captainUserId`, the captain or content response may need to trigger another calc. Demo mode is not excluded, because the new case does not check `ApiConfig.useMockData`.

The comment near `openActivityForResult` about 601 having no case has to go. I'm keeping the reminder that codes 601–604 must match `onActivityResult`. The other session setters, such as wherever `setAdultCount` and `setChildCount` were called, need to move to the new names as well. That is outside this screen, and I still need to check every caller.

A test should start the screen with one team, return RESULT_OK from the 601 request after the session points at a different team, and check three things. First, a captain request goes out for the new team id. Second, a new calc request is sent. Third, stale `noticeId` and `noticeItemId` do not survive for a non-type-3 order. A RESULT_CANCELED return from 601 should send no requests and change nothing. Type 2 with `getUserId()` of 0 should leave `captainUserId` at 0 and skip the content request.